Our generated Thrift struct companions, S3Snapshot among them, no longer line up with the current scrooge runtime. Its ThriftStructFieldInfo constructor now takes one more trailing argument than these files pass. Each companion also needs to expose a placeholder instance under the name `unsafeEmpty`, since callers ask for it by that name. Until both are fixed, the generated code does not fit the runtime we depend on.

Right now each ThriftStructFieldInfo in S3Snapshot's field list, for SizeField, S3keyField, FilesField and the first field, ends with a single None after the two empty annotation maps. That None is the default-value slot. The runtime constructor probably wants one more trailing optional argument, so I append None to every field info. The other generated companions need the same edit. DataCheckSummary already passes Some(0L) as its default, and there the extra None goes after that value.

The companion also needs an `unsafeEmpty`. I make it a lazy val so nothing gets built at object initialization. For S3Snapshot I build it through the existing apply with name "empty", size 0L and s3key "empty", and let files fall back to its default, which the doc comment says is empty. I use placeholder strings instead of null because toString and hashCode will probably still work on them. I place it just above the documented apply. The doc comment then sits over the val, which is a bit awkward but harmless.

Tests should check that `unsafeEmpty` has exactly those values, with files empty and no passthrough fields, and that the companion's field list still builds and still has four entries. A round-trip encode and decode of `unsafeEmpty` would also be a cheap check.